In the team goal statistics screen, the method that fills the three pie charts keeps the numeric slice values in lists named `strOneList`, `strOneList2` and `strOneList3`. The names suggest string lists, yet they hold integer goal counts, and they sit next to the real label lists (`strList`, `strList2`, `strList3`). That makes the value/label/legend ordering rule, which the nearby comments insist on, harder to follow and easy to get wrong when someone edits it. The value lists should have names that say they hold values. Behaviour must stay exactly the same.

Right now the goal stat fragment builds three charts the same way. For each one it fills a `List<Integer>` with counts from `goalStatInfo` and a `List<String>` with the Chinese labels, then passes both to `setChartData` along with the chart's type. It then writes the same label and count into the matching legend rows (`chart1_ll1`..`ll4`, `chart2_ll1`..`ll4`, `chart3_ll1`...). The first chart covers left, right, head and other. The second covers move, direct, penalty and own goal, with own goal shown as "其他". The third has just home and away.

The problem is purely readability. Each integer list is called `strOneList`, with `2` and `3` variants, and that reads like "a string list". It sits right beside `strList`, which really is the string list. The comments say the value order must match the labels and the legend rows, and that colours go by position. A reader trying to check that rule has to work out which of two `str`-prefixed lists holds which kind of data. Renaming the value lists to `valueList`, `valueList2` and `valueList3` makes the pairing obvious: values and labels, passed in that order to `setChartData`.

I could also rename `strList` to something like `labelList` for symmetry. I'm leaving it alone. `strList` does hold strings, so it isn't misleading, and keeping the change to the one bad name keeps it small and easy to review. I also thought about folding the three repeated blocks into a helper that takes value/label pairs and fills the legend rows too, which would enforce the ordering rule in code. That changes structure and needs care with the two-slice third chart and its shorter legend, so I'm keeping this change to a rename. The existing comments still hold as written, since none of them mention the old names.

All three variables are local to this method, so nothing outside it can refer to them. The only uses are the declaration, the four (or two) `add` calls and the `setChartData` call for each chart. I'll still do a project-wide search for `strOneList` to be sure no other method has copies with the same names. If one does, it's a candidate for the same cleanup, but it isn't required. The `setChartData` signature and its parameter names stay as they are. The arguments are passed by position, so nothing there needs to change.

On edge cases, the order of the `add` calls must not move. Slice colours are assigned by position, and the comment on the third chart notes that only the first two colours get used when there are two slices. The legend row text and values are set directly from `goalStatInfo` getters rather than from the lists, so they are unaffected either way. The generic type stays `Integer` and the lists are still `ArrayList`s, so nothing changes at runtime.

Since this is a local rename, the check is that it compiles and looks the same. A useful regression test, if the fragment is testable, would feed in a known `goalStatInfo` and assert that each chart gets values in the documented order: left, right, head, other; move, direct, penalty, own; and home, away. It should also assert that the legend rows show the same labels and counts in that order. That test would pin down the ordering rule the rename is meant to make easier to see.